The apply tests pause for a fixed time after each step and then assert on the screen. On one example, after the live tab is reopened they wait 300 ms and then check which panel shows. When the backend answer or the profile reload is slower than that, the test fails even though the app is correct. On a fast machine the pause just wastes time. I want these tests to wait until the expected panel is actually showing, and to fail only if it never shows. The approved-host step should also not act before the user's profile has been reloaded as a host's.

The `review(status)` helper writes the status into the user's application on the fake backend. It taps the home tab and then the live tab, runs the looper for a flat 300 ms and returns. Every caller then asserts `panel(...)` on its own. The last step of a2 has the same shape with a 500 ms pause. These fixed sleeps are the flakiness. Whether the live tab has fetched the application status and swapped panels inside that window depends on scheduling, not on the app. The same pattern is being replaced in the login, account, search and landscape tests, with a polling `Screens.await(description, condition)` that fails with the description if the condition never holds.

I'll change `review` to take the panel id it expects. It will await `panel(panel)` under a message built from the status, so a failure names the step, for example "REJECTED panel". Each call site then drops its separate `assertTrue(panel(...))`, because the wait already is the check. I prefer this to lengthening the sleep. A longer sleep only moves the race and slows every run. It also keeps the expected panel next to the status that should produce it.

The PASSED step has a second race. Showing the approved panel does not mean the profile has been reloaded with `isHost` true. The start-live button probably decides what to do from the local user state, so tapping it too early could take the wrong branch. I'll wait on `UserUtil::isHost` before tapping `aly_spl_btn`. That requires importing `UserUtil` into the test. In a2, the final check after the form closes becomes an await for the audit panel. The backend status and lifePhotos checks stay as they are, because they are synchronous reads.

The tests should pin down the observable outcome of each transition. IN_PROGRESS shows the audit panel with the button invisible. REJECTED shows the fail panel, its message, and "重新申请". PASSED shows the ok panel and then the first-live dialog. In a2, submitting leads back to the audit panel. After the change, a slow response should only delay these tests, and they should fail only when a panel truly never appears.